FlushStateCoroutine and its sibling coroutine classes in app.account refer to the coroutine runtime through short, unclear packages: c6.Unit, f6.Continuation, h6.SuspendLambda, app.callback.Function2 and y6.CoroutineScope, with Unit.a as the unit value. They should use the standard Kotlin and kotlinx.coroutines types instead. That lets them build against the real libraries and keeps them readable and consistent with the other coroutine classes.

FlushStateCoroutine extends SuspendLambda and implements a raw Function2, all imported from unclear packages. invoke builds a fresh instance through create, casting its arguments to CoroutineScope and Continuation. It then calls invokeSuspend with Unit.a, ignores the result and returns Unit. invokeSuspend calls c6.b_2.C(obj), then this$0.syncPendingToken(), and returns Unit.a. The sibling classes use the same unclear runtime types under other names: RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine and MailStatusLoader. They need the same treatment, so the whole package ends up on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll swap the imports and replace Unit.a with Unit.INSTANCE. I'll declare Function2<Object, Object, Object> rather than leave it raw. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings. The behaviour stays as it is: invoke still drops the result of invokeSuspend and returns Unit. I'm leaving the c6.b_2.C(obj) call alone for now. Its role is unclear and it still needs a look once the rest of the runtime references are sorted out. A test should check that invoke calls syncPendingToken exactly once and returns Unit.INSTANCE.